The report-observations grid builds its list of report types only once, when the view is set up. When observation metadata arrives later and says the optical phenomenon report is available (or no longer available), the grid keeps showing the stale set. The grid should reflect the latest metadata each time it arrives.

Right now the view setup reads DayStatusManager.canShowOpticalPhenomenonMenu() once, builds the ordered list of ReportDetailsFragment.Type values and hands it to mReportsAdapter.setData. The metadata subscriber stores the new day status and optical-phenomenon flag in DayStatusManager, then calls mRecyclerView.invalidate() before mSwitcher.setDisplayedChild(1). That redraws the existing items but never changes the adapter's data. So the OPTICAL_PHENOMENON entry stays whatever it was at setup, and the existing comment even admits this.

I'll pull the list construction into a private method that reads the flag and returns the list in insertion order. Both setup and the metadata handler will call setData with a fresh list, replacing the invalidate call. Rebuilding the whole list keeps one source of truth for ordering, and it avoids inserting or removing a single item by hand. I still need to check that setData notifies the adapter of the change. A test should confirm that a metadata event which flips the flag either way adds or removes the optical phenomenon entry, and that the rest of the order stays the same.